The monster and skill classes, BurnSkill among them, clutter their setup code with explicit short casts on plain integer literals. These casts add noise and make the arithmetic that really needs narrowing harder to spot. The literal assignments should read cleanly, with game behaviour unchanged.

In BurnSkill, the attack setup resets frameTick with a cast of 0 to short. The initializer does the same for health and expReward with 600. Every one of these is a compile-time constant that fits in a short. Java narrows such a constant automatically on assignment, so the casts do nothing and the stored values stay the same. The power line is different. It adds chapter * 2 to 55, which is int arithmetic and not a constant, so if power is a short that cast is required. I keep it, along with the comment about power growing per chapter.

The same pattern appears in ArrowSkill, ThunderSkill, PoisonSkill and Minion, and in Monster's frameTick reset, so I clean those up the same way for consistency. In Minion and Monster I also drop the unused local "released" that is set to null and never read. Nothing here should change behaviour. The useful check is that everything still compiles and that a freshly initialized BurnSkill still has health and expReward of 600 and starts its attack with frameTick at 0.